Screens that the test helper launches are never ended. The receivers they register with LocalBroadcastManager, which outlives a single test, stay in place afterward, and their service bindings stay open too. Tests should be able to end every opened screen, as the app does when it shuts down, so that no test leaks into the next.

Today the helper finds the launcher's next started activity and builds it with Robolectric.buildActivity(...).setup(). It runs the host and hands the controller back. Nothing keeps track of the controller after that. So no screen ever gets paused, stopped or destroyed. Its unbind and its unregistering from LocalBroadcastManager never happen, and because that manager outlives a test, stale receivers probably pile up across tests. I'll keep a static list of the controllers I open and add an end(Host) method. It walks the list, drives each controller through pause, stop and destroy, clears the list, and then runs the host so the resulting unbinds and service work get processed. Leaving each test to destroy the controllers it got back would be easy to forget. Ending them centrally mirrors how the app really ends.

Order matters here. end has to run before host.finish(), so the Audio364753Test @After method calls Screens.end(host) first. Other tests that open screens probably need the same call, and that still needs a look. Clearing the list makes a second call harmless. A test should check that after end, a broadcast no longer reaches the destroyed screen's receiver.